The store phone number list has no test for the case where the user pulls to refresh and the account turns out to hold no shop number anymore. In that case the user should land on the number-buy screen, the list screen should close, and the cached shop info should be cleared. That behaviour needs to be pinned down so it does not regress unnoticed.

The existing tests for StorePhoneNumberActivity_STORE_ only cover lists that really have numbers. One of them checks that a refresh shows five rows and includes a given number. Nothing covers the path where a refresh comes back empty because the account no longer owns any shop number. In that case the screen probably navigates to NumberBuyActivity, finishes itself, and empties DailApplication.shopInfoCacheMap. I want to exercise that path through the same test gateway the other tests use rather than reach into the activity directly.

To put the app into that state, I add a fresh user ("1002") to the gateway. Then I swap the session to that user by parsing its login response into LoginResponseData and handing it to LoginUtils.updateUserSession. This mirrors a real login instead of faking the cache.

Next I trigger ShopData.pull on the storePhoneList. The test should assert three things. The next started activity is NumberBuyActivity, compared by class name. The list activity is finishing. The shop info cache map has size zero, so no stale numbers survive for later screens.

The new types need imports: DailApplication, LoginUtils, LoginResponseData and NumberBuyActivity. The session swap through updateUserSession may have side effects on other tests that share the gateway, so the existing teardown probably needs a look.